In ReportActivity, the variables holding the summed debo and pado amounts are named deboPoints and motdeboPoints. These names don't say which string each one sums, so the title comparison is hard to read and easy to get wrong. Rename them so each one plainly matches its source, without changing what is displayed.

Right now ReportActivity sums debo into deboPoints and pado into motdeboPoints. It then shows "দেবো" with pado only when motdeboPoints is strictly greater than deboPoints. The name motdeboPoints gives no hint that it comes from pado. AddcustomerdataActivity makes this worse, because it uses the same two names the other way round, with deboPoints holding the pado sum. Anyone comparing the two screens could easily conclude the logic is inverted. I'll rename them to deboSum and padoSum in both places so each name matches the string it sums.

This is a pure rename. The comparison stays strict, so a tie still shows "পাবো" with debo in red, which the existing comment describes. The getSumOfNumbers calls are unchanged. There's nothing new for a test to cover. A test could still check that equal sums pick the পাবো branch and that a larger pado picks দেবো, so a future edit can't quietly swap the operands.